Several activity test classes each carry their own copy of small helpers: reading the latest toast's text, grabbing a RecyclerView row, clicking, and enabling debounced clicks in each `@Before`. The copies drift apart and clutter the tests. Shared helpers should live in one place, and per-test setup should drop the click-enabling call and any checked exceptions it no longer needs.

Right now `AddParticipantsActivityTest` reads the duplicate-phone toast inline by digging through `ShadowToast.getLatestToast().getView()` for `R.id.toast_tv`. `ApprovalActivityTest` keeps a private `toast()` that does the same thing. `CheckInActivityTest` has its own copies of `row`, `click`, `popup` and a `clicksEnabled()` that other tests call from `@Before`, which forces `throws Exception` onto those setup methods. I want one home for each helper. `toast()` goes to `MyBusinessListActivityTest`, and `row` in `ApprovalActivityTest` becomes package-visible so `CheckInActivityTest` can use it. Callers then statically import these helpers instead of copying them.

In this file that means swapping the inline toast lookup for `toast()` and dropping the `ShadowToast` import. It also means removing the `CheckInActivityTest.clicksEnabled()` call and the `throws Exception` from `clean()`. Dropping that call only works if click debouncing no longer blocks repeated `performClick` calls. Probably a shared base or the shared `click` helper now handles that, but I still need to check it. The test must keep pinning the "该手机号已添加" toast, the dialog that stays added, and the "确定添加(1)" count.